Downloading an update from a server that sends no Content-Length never finishes cleanly. No success callback fires, the download record stays in the database, and the output file can keep bytes from an older file. Separately, a half-finished record left over from another URL is resumed as if it belonged to the new one. A download without a length should end whole at the end of the stream and report success. A new URL should start fresh.

In openConnention the RandomAccessFile is opened and preallocated only when getContentLength() is above zero. With a chunked response, localFile is therefore probably never opened, and fileSize keeps whatever it held before, likely zero. After the stream ends, the completion check requires downFileSize == fileSize, so it treats a length-less download as unfinished. The record stays for a resume and no callback fires. I will open the file every time and call setLength with the length clamped at zero. A known length still preallocates so later seeks stay inside the file. An unknown length truncates the file, so no tail from an older file survives. The completion test also accepts fileSize < 1, because without a length the end of the stream is the end of the file. Resuming a length-less download from a stored offset after that truncation still needs a look.

The other cause is in DownLoadManager.addTask. It reuses any restored record, even one for a different URL or one already marked "success", so a new download could start at a stale offset. It should create a fresh record unless the URL matches and the record is unfinished. A test should serve bytes with no Content-Length, with a half-done record for another URL already saved. It should assert that exactly one "success" arrives and that the file matches the served bytes exactly.